A city's current production is stored under misleading names: the field is called attachedUnit and its remaining cost is stored in cachedHp. The code reads as if cities carry siege units with hit points. Production state should be named for what it is, so the save code, panel drawing and tests stay understandable.

Today Unit has an attachedUnit field and a cachedHp int that defaults to -1. For a city, attachedUnit is what the city is building, and cachedHp on that unit holds the cost still left. The comment above writeUnit even has to explain that cachedHp means cost left. The city panel code adds to the confusion with locals like viewingOwnCitySiege and cityIsSiege, and a getDamagePercent call that is really about progress. I'll rename the fields to production and costLeft and rename the attach methods after production. I'll also rename the misleading panel locals and the percent helper. The save format itself doesn't change: the same values go to the same slots, and costLeft stays at index 12 of the state array.

Every reader has to follow the rename, and some of them are outside this file. That means writeUnit and readUnit, selectCity, the comment pointing to the finish method, CityScreensTest, and probably other callers I still need to grep for. In this test, the setup sets city.production with stats[4] = 2 and costLeft = 17. After loading, it should still check that costLeft round-trips as 17, which pins down that the serialization slot is unchanged.